Robolectric tests that use local broadcasts leak state from one test to the next. Receivers registered in an earlier test stay live and see later broadcasts, which skews counts and behaviour. Each test should start like a fresh app process, with no leftover local broadcast receivers.

The test helper currently only binds the app's own Samsung service, the way Android would under Robolectric. Robolectric gives each test a new Application, but LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton survives across tests in the same class loader, along with every receiver registered on it. A test that counts UPDATE_REQUESTED broadcasts could therefore pick up receivers or deliveries left by earlier tests. The new message service test, for example, expects exactly 5 updates.

There is no public reset on LocalBroadcastManager, so I will clear mInstance by reflection in a static newProcess() helper. A new process really does start without the singleton, so this matches the real lifecycle. If the field is renamed in a later library version, the helper should fail loudly with an AssertionError rather than be silently skipped. The setUp of every test that touches local broadcasts needs to call it first. That includes the phone app, connection screens, Samsung service and message service tests. The message service test's exact count is what pins the behaviour down.